On the floating button's boom menu window, pressing the back key currently does nothing useful. The back key should close the menu on top, so the one beneath resumes, and close the whole window once no menu is left.

Today BoomMenuRelativeLayout is a plain RelativeLayout with only its constructors. Key events reaching the window root fall through to the default dispatch, so nothing in the service learns that the back key was pressed. The natural place to catch them is the root layout's dispatchKeyEvent. A View.OnKeyListener set on the view would only fire when that view has focus. Overriding dispatchKeyEvent sees every event delivered to the window. I keep the override thin: it asks a stored keyEventListener first, stops if that listener returns true, and otherwise calls super.

The back-key logic itself belongs to a separate listener that holds the FloatingShortcutService. On a back ACTION_UP that was not canceled, it removes the last entry in boomMenus, or calls removeBoomMenus when the list is empty. It consumes both down and up so the key is not handled twice. The service probably still has to install this listener through the setter and make the window focusable so key events arrive at all. That needs a look. A test should check that back closes only the topmost menu, that a canceled key does nothing, and that other keys pass through to super.